The official notice list item in the messages feature still depends directly on Kotlin's function and Unit types and on Compose's mutable-state type. The rest of the UI layer is moving to the project's own callback, unit and state-holder types. Because this item is built and called alongside those screens, the mixed types force casts that can fail when the pieces meet. Every field, constructor parameter, cast and return value in the item should use the project's shared types, so it matches the notice card and the other screen lambdas. Rendering, click handling and skip behaviour must stay exactly the same.

Today OfficialNoticeItem keeps the notices list, an onNoticeClick callback typed as Kotlin's Function1, the view model, and a ui state typed as Compose's MutableState. Its invoke reads the notice at the given index. It remembers a NoticeClickAction built from the item and the callback, then casts that remembered value to Function0. It remembers a toggle handler and casts it to Function1. It passes both to OfficialMessagesScreenKt.OfficialNoticeCard and adds a 14 dp spacer. It returns Unit.INSTANCE on the normal path and also on the path that skips to the group end.

The need is consistency. Neighbouring code such as CustomerAppealSubmitContent, ComposeLambda5 and DateRangePickerUi is being switched to OneArgFunction, ValueSupplier2, UnitValue and MutableStateHolder. If this class keeps the Kotlin and Compose types, its casts on remembered values no longer match what the surrounding code builds and expects. That mismatch would show up at runtime as a ClassCastException, not at compile time.

I am doing a pure type swap and leaving the logic alone. The onNoticeClick field, the uiState field and the constructor parameters change type. The local copy of the callback becomes OneArgFunction. The click cast becomes ValueSupplier2 and the toggle cast becomes OneArgFunction. Both returns give UnitValue.INSTANCE. I could wrap or adapt the old types at the boundary, but that leaves two parallel type families and more casts. Swapping the types directly is simpler and matches the other files. The class itself still implements Function4, and that stays as is here. The old imports go away. The new types probably resolve from the same package without an import, but that still needs a look.

Several casts depend on types I have to check. NoticeClickAction must actually implement ValueSupplier2, or the cast of the remembered click value fails. Its constructor must accept a OneArgFunction. The toggle handler's class must implement OneArgFunction. OfficialNoticeCard's signature must take those types. Whatever constructs OfficialNoticeItem has to pass a OneArgFunction and a MutableStateHolder. Any caller that compares the result against Unit.INSTANCE instead of UnitValue.INSTANCE also needs updating.

A test should compose the list with a few notices. It should check that each card renders, and that clicking a card invokes the supplied callback with that notice. It should check that the toggle reaches the view model. It should check that recomposing with unchanged inputs takes the skip path without errors, and that both the skip path and the normal path return UnitValue.INSTANCE. An out-of-range index should still fail in List.get as it does now.